The view-binding classes for our adapters and fragments call one-letter helper methods such as `Utils.b` and `Utils.a` to look up and cast their child views. Nobody reading these classes can tell what the calls do or what guarantees they give without opening the helper. That slows down review and debugging whenever a binding fails. The view holder for the technology museum type list is one of these classes. I want its bindings, and the matching ones across the other view-binding classes, to call helpers whose names say what they do. Runtime behaviour must stay the same.

In the constructor, `technologyMuseumTypeListAdapter$ViewHolder_ViewBinding` fills six fields. One is a LinearLayout for the creator-name layout, and five are TextViews: creator name, name, read count, comment count and date. Each one comes from `Utils.b(source, id, description, Class)`. Neighbouring bindings already call `Utils.findRequiredView`, and one of them carries a comment saying it throws when the id is missing. So the helper family has descriptive names, and only `b` and `a` are opaque. From the argument shape, `b` probably finds a required view and casts it to the given type, and `a` probably casts a view that has already been found.

I plan to move every call site to the descriptive names: `findRequiredViewAsType` in place of `b`, and `castView` in place of `a`. This file only uses `b`. I could add a comment at each call instead, but that leaves the unclear names in place and puts comments in code that only does lookups. The arguments do not change, including the description strings used in error messages. This keeps the messages for a missing view or a wrong type as they are. I still need to confirm that the two new names exist on `Utils` with the same signatures and the same typed return, so that the field assignments compile without casts. I also need to check whether anything still calls `b` or `a` before either is retired.

The rename has to cover every view-binding class in the same pass, including ones that attach click listeners after a `castView`. A partial sweep would leave the two naming styles mixed. A useful test inflates this item's layout, builds the binding and checks that all six fields are non-null and have the expected types. It should also check that a layout missing one of the ids still fails with a message naming that field.